The network helper is wordier than it needs to be. The SSID and BSSID getters each repeat the same steps: look up the Wi-Fi service, read the connection info, return an empty string when it is missing, and strip quotes. The doc comments only restate the function names. I want this tidied to match the leaner style going into the rest of the codebase. Callers must see exactly the same results: quote-free names, and an empty string whenever there is no connection info or no value.

Today `getSSID` and `getBSSID` both call the private `wifiManager(context)` helper. It resolves the context, falling back to `MyApplication.appContext` with `!!`, and casts the Wi-Fi system service. Each getter then reads `connectionInfo` itself, returns "" if it is null, and otherwise takes `ssid` or `bssid`, maps null to "" and removes double quotes. The only thing callers ever want from the manager is its connection info, so the helper stops one step short.

I'll make the private helper go one step further and return the nullable `WifiInfo` from `connectionInfo`, which needs the `android.net.wifi.WifiInfo` import. Each getter then becomes a single expression: a safe call on the info, an elvis to "", and the quote replacement. I prefer this to keeping the manager helper and adding a second one, because nothing else reads the manager. The one-line bodies also state all the null handling in one place. The KDoc blocks on `isConnected`, `getNetworkType` and the getters just repeat the names, so they go. This looks like the same trimming that is happening in other helpers.

The edge cases have to behave as before. A null `connectionInfo` must still give "", as must a null `ssid` or `bssid`, and a null context must still fall back to the application context. A test should stub the Wi-Fi service and pin down three things: an empty string when there is no connection info, an empty string when the field is null, and quoted SSIDs coming back without their quotes, checked for both getters.